The fenlu recycler view registers its group and answer delete-click handlers through the quick adapter's single-letter entry points, `a(...)` and the nested `a_3` interface. Nobody can tell from a call site which listener is being attached. The same unclear API is used in other screens, such as course item clicks on the home fragment. The adapter's click-listener API should be readable and self-describing everywhere it is used, with click behaviour unchanged.

Right now `QbankFenLuRecyclerView` attaches an anonymous `BaseQuickAdapter.a_3` to both `FenluGroupEditAdapter` and `FenluAnswerEditAdapter` through a method named `a`. Its callback is also called `a(adapter, view, position)`. The handler bodies check `view.getId()` against `qbank_iv_fenlu_group_del` and `qbank_iv_fenluchild_del`, so this is clearly an item-child click listener, but the names say nothing. The adapter's listener API is being given descriptive names: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` for whole-row clicks. Every call site has to follow. Here that means switching both anonymous classes to the child-click variant and keeping their bodies as they are: the last-group and last-answer guards, and the click-time lookup of the group.

The signature stays `(BaseQuickAdapter, View, int)`, so only the interface, the method names and the `@Override` target change. I am only renaming the listener API. Other single-letter calls such as `groupAdapter.c(fenluFooterView)` and `adapter.a(position)` stay untouched for now. Other users of `a_3` and `b_2` across the project, like `HomeFragment`, probably need the same update. I still need to search for any remaining ones, or the build breaks. A test should confirm that tapping the group and answer delete icons still triggers deletion and still refuses to remove the last entry.